Across many activities, code that touches the shared title bar binding casts fields like titleText, rightText, shareIcon and rightIcon to ScaleTextView or ImageView before using them. These casts are noise and hide the real field types. The call sites should use the binding fields directly, with the same behaviour as today, so the screens read cleanly and stay consistent.

In FindPwdActivity the mode 1 and mode 0 branches take binding.titleBar as a TitleBarBinding. They cast iTitleBar.titleText to ScaleTextView to call setText. In mode 1 they also cast iTitleBar.rightText to ScaleTextView to assign a local. The same pattern appears in JzHomeActivity, FeedbackActivity, CutDetailsActivity, AuctionListActivity and others. The casts only make sense if the binding fields are declared with a wider type than they hold. I expect the fields are probably typed as ScaleTextView and ImageView already, or are about to be, which would make every cast redundant. I still need to check the declarations in TitleBarBinding and the other title bar bindings to confirm this.

I would rather drop the casts at each call site than add helper getters. The field types should carry the information, and a helper would just be another layer. Behaviour should not change: same setText calls, same visibility handling. The build will prove the field types line up. A quick check that the title shows in both FindPwdActivity modes is enough.